The login presenter no longer matches the shared base presenter that the other presenters, such as the order presenter, are written against. It still passes a view type argument to the base class and reads the scheduler in a form the base class does not appear to offer, so the login module probably fails to build. The login flow should build and behave exactly as it does now.

Right now `LoginPresenter` extends `BasePresenter<ILoginView>(loginView)` and passes the bare `scheduler` property as the last argument of every `parseResponseBean` call: the token request, the login-status refresh, the login requests and the device-auth request. `OrderPresenter` already extends a non-generic `BasePresenter(orderView)`, which suggests the base class takes no type parameter. Its scheduler probably has to be reached through an explicit `getScheduler()` call, most likely a plain function that Kotlin does not treat as a property. One option is to make `BasePresenter` generic again, but every other presenter is written against the non-generic form, so I'll bring this class in line with them. I'll drop the type argument and call `getScheduler()` at each request site.

Nothing else in the class should move. The `lifecycle: Observable<ActivityEvent>?` parameter, the callbacks, the `loginView?.setNetError` paths, `errorOnCode` and the `user_had_auth_device` save all stay as they are. Because `loginView` is nullable, the base constructor still has to accept a null view; that needs a look in `BasePresenter`. A test should check that the module builds and that each request still runs on the presenter's scheduler, with results and errors sent to the view as before.